In the hirer list, a boss with no score sometimes shows a star rating that belongs to a different boss. This happens when list rows are recycled while scrolling. A boss without a score should show an empty rating bar, so users do not see a rating that is wrong.

In HirerListAdapter's bind code, the RatingBar `rb_score_grade` is looked up and set only when `getScoreCount()` is non-empty. The existing comment already notes the flaw: when there is no score, the bar keeps whatever rating the recycled holder last had. Because holders are reused, the stale stars show up on an unrelated boss. The fix is to get the RatingBar outside the condition and, in the empty-score branch, set the rating explicitly to 0f. That way every bind writes a value. I could hide the bar instead. But that changes the layout, and zero stars is probably the intended meaning of "no score". I'll also update the comment to describe the new behaviour.

The comment warns that Float.parseFloat throws on a non-numeric score. That case is not addressed here and still needs a look. A test should bind a holder with a score, then rebind it with an empty or null score, and check that the rating reads 0.